The service filter selection screen builds its layout nodes through a node type and setter references with the unclear name `b6.g_2`. Other layout code (the video item, the service step view, the element selector, the valid zone message, the flow row overflow) is moving to `androidx.compose.ui.node.ComposeUiNode` for the same purpose. This screen needs to follow, so that every layout emission site points at one recognisable node type. The screen must look and behave exactly as before: header, weighted list, divider and bottom button, and the header-only case when there are no typologies.

The screen has three places that emit a layout node the same way. Each one computes a composite key hash with `ComposablesKt.l`, reads the local map from `impl.R0()` and materializes the modifier with `ComposedModifierKt.n`. It then takes a constructor of type `kj0.a_2<b6.g_2>` from `b6.g_2.a_2.b_5` and checks `impl.b` for null, calling `ComposablesKt.r()` and then `throw null` when it is. After that it creates the node or calls `impl.s()` to reuse it. Finally it pushes five updates through `g9_2`: the measure policy via `g_4`, the local map via `f_4`, the key hash via `j`, a modifier-less call via `l` with `k`, and the materialized modifier via `d_4`. The first site is the header, built from `modifier`. The second is the column built from `companion`, which holds the weighted list above the divider and button. The third is the container that calls `INSTANCE.Header` and then branches on whether there are typologies.

The problem is naming, not behaviour. `b6.g_2` is an unclear identifier, yet it is the Compose UI node type. The other layout files that change alongside this one switch to `androidx.compose.ui.node.ComposeUiNode`, which has the same companion `a_2` and the same member names (`b_5`, `g_4`, `f_4`, `j`, `k`, `d_4`). If this screen keeps the old reference, the codebase names one concept two ways. It may also stop compiling if the old type is being retired elsewhere, though that still needs a look.

I'll keep the fix to a pure substitution. Each site swaps the generic argument of the constructor variable and the six companion member references, and nothing else moves. I could pull the repeated emission sequence into a shared helper, since it appears three times here and again in the other files. That would widen the change, though, and mix a refactor into what should be a one-to-one rename. The surrounding code relies on exact call order and group structure, so the `impl.b` null check, the create-or-reuse branch and the order of the `g9_2` calls stay as they are.

Edge cases are mostly about types. The constructor variable feeds the node creation call in the create-or-reuse branch. That call has to accept `kj0.a_2<ComposeUiNode>`, which is probably fine because the other files pass the same factory into the same pattern. The `g9_2.o`, `g9_2.i` and `g9_2.l` signatures must also accept the new companion members as setter arguments. In `AppValidZoneMessageKt` the companion is touched through `d0.getClass()` first, but no such line exists in this file, so nothing extra is needed here.

Beyond this file, the remaining layout emission sites in the project should be checked for leftover `b6.g_2` references, so the rename is complete and the old name can eventually go. Any imports that exist only for `b6.g_2` would become unused and should be cleaned up if present.

A test should pin down that the screen still renders the same. With typologies present, it should show the header title from `service_filter_header_title`, the list taking the weighted space, and the button staying at the bottom. With no typologies, only the header should appear. A successful compile across all touched files is the first check, because a mismatch in the node factory type would show up there rather than at runtime.